The loading dialog shown before full-screen ads is reached through an unclear holder, `com.facebook.applinks.b_2`, with a field `a` and a method `F`. Ad code should reach it through a clearly named, app-owned place, so readers can tell what it is and who owns it.

Right now, when kind 2 in `AdFailedToShowAction` fires, it dismisses the pre-ad loading dialog through `b_2.a?.dismiss()`. The same opaque holder is used elsewhere: `AppOpenManager` shows the dialog with `b_2.F(activity)`, and the ad manager dismisses it from its callbacks. The startup tasks dismiss or cancel it through the same holder. Nothing in the name says this is a loading dialog, and putting it under a Facebook applinks package is misleading. I'm moving it into an app-owned `AdLoadingDialog` object that has a `dialog` field and a `show(activity)` method. I'm keeping `@JvmField` and `@JvmStatic` so any Java callers can still reach it as a plain static.

This class only needs its import swapped and its one call changed to `AdLoadingDialog.dialog?.dismiss()`. The logging stays the same. Every other user has to move at the same time. I should search the project for any leftover `b_2` reference before I delete the old holder. A test should check three things: `show` replaces and dismisses any earlier dialog, the failure path dismisses the current dialog, and a null dialog is a no-op.